Two problems in the C2Call connection code. First, the XML built for friend uploads and invitations pastes contact fields (names, street, city, email, phone numbers and so on) straight into element text. A contact with an ampersand or angle bracket in a field, such as "Smith & Sons", produces malformed XML that the server rejects. Second, parsing a response gives up as "no data" whenever the stream reports zero available bytes. Network streams often report that even when a body is on its way, so valid responses get dropped. Both should work reliably.

Today the friend-list and invite builders concatenate raw field values between tags. They null-check each field and skip empty strings and the literal "null", but characters like &, < and > go through untouched. Any contact whose name, address, email or phone holds & or < yields a document that is not well-formed. The server then fails on the whole request, not just on that contact. The fixed Comment text and the numberType attribute values are literals, so they are fine. Only the user-supplied values need escaping.

I'll add one private static helper that walks the string and replaces &, <, >, " and ' with their predefined entities. Escaping quotes is not strictly needed inside element text, but it costs nothing and keeps the helper correct if a value ever lands in an attribute. I'll wrap every interpolated value in both builders with it: Firstname, Name/Lastname, Street, ZipCode, City, Country, EMail and the four Phone variants. The helper doesn't handle null. That is fine, because every call site already sits behind a non-null check. Leaning on a library escaper is an option, but a tiny local routine avoids a new dependency and is obvious to read.

In parseInputStream, the empty-body check uses is.available() == 0. available() only estimates what can be read without blocking. For a socket or HTTP stream it can easily return 0 before the first packet arrives, so the method returns null for a perfectly good response. What I actually mean by "empty" is "the stream ends before its first byte". So I'll wrap the stream in a BufferedInputStream, mark(1), read one byte, and return null if that read gives -1. Otherwise I reset() and hand the buffered stream to the DocumentBuilder. Wrapping guarantees mark and reset support no matter what stream the caller passes, and reset after reading a single byte within the mark limit is well-defined.

One edge case: read() now blocks until data or EOF arrives, where available() returned at once. That is the behaviour I want, since the parser would block anyway. Any read timeout the underlying connection has still applies. An IOException from read falls into the existing catch, which prints the stack trace, and the method returns null, so the failure path keeps its shape. I also reassign the parameter `is`, which is harmless. Callers probably keep their own reference and close the original stream, and closing that is enough because the wrapper holds no extra resources. I'll update the comment above the check to describe the new meaning.

Nothing else needs to change. Escaping is local to the two builders, and the parse change stays inside one method. It's worth a later look at whether other XML builders in the class interpolate user data the same way, but I won't widen this change blindly.

Tests should pin down a few things. A friend whose name contains "&" and "<" should produce XML that parses and round-trips the original text. Fields without special characters should come out byte-for-byte as before. parseInputStream should return null for a truly empty stream. It should parse correctly from a stream whose available() always returns 0 but which yields a valid document, which proves the first byte isn't lost after the mark and reset.